The houses placement scene is out of step with the renamed data model. Map data, hero lookup and region fields now go by new names, so the island preview image and the hero icon beside a house's top player no longer build. Bring this scene in line so it compiles and shows both again.

Right now the scene reads its preview picture from mapData.previewImage. If that field is set, it batches the pointer, waits for loading, and places a scaled Image in the overlay group. When a place entry arrives, it looks up the hero with Game.dynamicData.findEntry(value.hero) and loads that hero's icon. The data model has been renamed across the project. The map's preview pointer is probably now called island, and hero lookups go through getHero, which sibling scenes such as HouseScene and GuildCreateScene now use. So this scene no longer matches. The fix is to use the new names and change nothing else: the same null guard, the same scale and position, the same icon loading.

The parent HouseMapScene is being moved to the new region and service field names at the same time, so this subclass only needs its own two references changed. I could add a fallback that looks up any entry type, but every other caller now uses getHero, and hero ids are what is passed here. A null island still skips the preview, and a null hero entry still skips the icon. A test should check that a map with an island pointer shows the preview, and that a known hero id resolves to an icon.